The card management screen's composable helpers declare several locals with types that do not belong to the Compose API: LocalKey for the shapes and colors composition locals, NodeConstructor for the UI node constructor, and HorizontalBias2 for the column's horizontal alignment. These types do not line up with what the Compose calls actually return or accept, so the file does not compile cleanly against the real Compose libraries. The helpers should use the real Compose types so the screen builds and keeps behaving as it does today, in step with the other screen files receiving the same cleanup.

In UiUtils3, the clickable card row reads LocalShapes.current and LocalAppColors.current into locals typed LocalKey. It then passes them to composer.consume to get the card shape and the row background. Further down, the centered box and column code stores ComposeUiNode.Companion.getConstructor() in a NodeConstructor and passes it to composer.createNode. It also stores Alignments.centerHorizontally in a HorizontalBias2 before handing it to ComposableCache.columnPolicy. None of these declared types match the Compose signatures. consume takes a CompositionLocal, getConstructor returns a Function0, and a column's horizontal alignment is an Alignment.Horizontal. The mismatch is in the declared types, not in the values. That is why the file does not type-check.

The fix I'm making is the smallest one. I'll retype each local to the real type: CompositionLocal, Function0 and androidx.compose.ui.Alignment.Horizontal, and import CompositionLocal. Function0 is already imported. I'm leaving Alignment.Horizontal fully qualified rather than adding another import. I could instead add casts at each call site, but that would keep the wrong declared types and only move the mismatch elsewhere. The same retyping is happening in the other composable files, for example EmptyMarker becoming Object and Alignment2 becoming Alignment.Horizontal. Keeping to the same vocabulary keeps those files consistent. Whatever defines LocalKey, NodeConstructor and HorizontalBias2 probably still needs a look, to see whether anything else still depends on it.

Behaviour should not change, because every value and call stays the same. This includes the skip check on dirty & 0x493 against 1170, the consumed shape and color fields, and the createNode versus reuse branch. A test should compile the module and then render the card row and the centered empty box. It should confirm that the row still uses cardShape clipping and rowBackground, and that the column content stays centered horizontally.